The level-modes test drives the game by tapping the emulated phone screen, but it does not reliably wait for a tap to be handled before tapping again. Some call sites wait for a per-call condition with a 2-second limit. Others, such as the boot taps, the tap that skips the end-of-level message, and the taps while cycling pages, do not wait at all. A second tap can then land on the page that follows and trigger the wrong button, which makes the suite flaky. Every tap should wait until the game has consumed its input and finished building the next page.

Right now the test calls phone.tap directly everywhere. In press, each tap is followed by Phone.waitFor(2000, done), and the map-scrolling code waits for StageController.state == 30. The boot loops in boot(), the page-cycling loop and the tap in play() fire phone.tap with nothing after it. The until helper probably re-runs its action as soon as its condition is still false. So a tap whose effect has not landed yet can be repeated onto whatever page appears next. Even the calls that do wait use a condition about the final goal, and that goal may legitimately take several taps. A goal condition says nothing about whether this particular tap has been processed.

What I want is one generic "the game has settled" check that does not depend on each caller's goal. The input queue being empty, AccelInput.peekEvent() == 0, tells me the tap was taken. Feedback's private mode field equal to 4 appears to mark the page as fully built. I read mode through the existing field reflection helper. Both reads happen inside synchronized (phone.midlet()) so I don't see a half-updated state while the game thread is in the middle of a step. I still need to confirm that the midlet is the lock the game thread holds, and that mode 4 really means the page is built in every screen these taps reach.

I'll wrap this in a tap(x, y) helper that taps and then calls Phone.waitFor(3000, settled). I raise the limit from 2000 to 3000 because the settled state can take a little longer than the old goal checks. Every phone.tap call in the file goes through this helper, including the two lambdas in boot. press then only taps and leaves goal checking to until, and the map tap drops its state-30 wait. Drags stay as they are. If waitFor simply returns on timeout, a page that never reaches mode 4 only costs time, and the caller's own until still decides success. I should check how waitFor behaves on timeout before relying on that.

The existing tests are the check here. They should now pass repeatedly without stray taps. Useful signs are the seen trace of Feedback.peekTop() values in the page-cycling helper showing no skipped pages, and play() reliably reaching Feedback.peekTop() == 11 with the expected phase and bar(32) values.